On the OA approval web pages, tapping to take a photo or pick one from the album opens the camera or gallery, but the picture never reaches the page. The chosen or captured image should come back to the page's rtnCamera callback as base64 text, in both OA activity variants, so users can attach photos to approvals.

The page's JavaScript bridge already starts the camera, with request code 0 and an output path kept in cameraPath, and the album pick, with request code 1. Nothing in this activity handles the result yet, so the photo is dropped. I plan to override onActivityResult and act only when the result is RESULT_OK and the request code is 0 or 1. For the camera I use cameraPath directly. For the album I query the returned Uri for MediaStore.Images.Media.DATA to get a file path, and I close the cursor in a finally block. Then I encode the file with PictureUtils.encode. The encoder's output may contain spaces and line breaks, which would break the single-quoted javascript: URL, so I strip them before calling rtnCamera. Errors are caught and logged, and the super call always runs so other request codes keep working.

The other HtmlOAActivity package needs the same override. Both copies need the Cursor import. A test should drive getCamera and write bytes to the EXTRA_OUTPUT Uri, then check that the last loaded URL is rtnCamera with the expected base64. It should also drive getAlbum, check that the intent is ACTION_PICK, and return a MediaStore Uri, for both classes.